In the collision handling of the Game class, the field `vibrate` does not trigger or control vibration. It counts consecutive frames of contact with another car so the one-time crash handling runs only once per collision. The name leads readers to look for haptic feedback there, which makes the crash logic harder to follow and to change safely. Rename it so its purpose, tracking an ongoing contact and gating the crash handling, is clear. It matters because the field is used in four near-identical collision branches. Behaviour must stay exactly the same.

Right now `vibrate` is a private int in Game. It works as a debounce counter in four places: the front and side collisions, each in the hyper-speed branch (`detectBoostCollision`) and the normal branch (`detectCollision`). Each frame in contact it goes up by one. When it equals 1, the one-time crash work runs. That work sets `playerHasCrashed`, updates `highestTimeNotCrashed`, and in the front cases lowers `levelIndex` when it is above 1. At the end of that block it goes up once more. When contact ends it is reset to 0. The comment in the first front-collision branch already explains this, and it still calls the counter `vibrate`.

The trouble is only the name. Nothing here reads it to vibrate the device. Vibration-like effects in this code go through other calls, such as `gameView.setRoadWorkVibrationCounter(0)` and `gameView.resetGrassVibration()`. A field called `vibrate` next to those suggests a link that isn't there. `contactCounter` says what it holds: how many frames the current contact has lasted, plus the extra bump that keeps the one-shot from firing again.

I'll rename it rather than change it to a boolean. A boolean "crash already handled" flag is the cleaner idea this code suggests, but it changes the logic. The counter's exact values, including the extra increment, are what the existing `==1` checks depend on. A rename keeps the behaviour identical and can be checked by reading, which is all this task asks for. Merging the four copy-pasted branches would also help, but that's a separate job.

All uses are inside this class, and the field is private, so no other file needs touching. It's probably worth a quick search of the project for the old identifier in case something reaches it by reflection or in a comment elsewhere. That seems unlikely for a private field. I must update every occurrence: the declaration, every increment, every `==1` check and every reset to 0. I also update the explanatory comment so it names the new field. Missing one would either fail to compile or, worse, match some other field if one shared the name, so I'll let the compiler confirm nothing is left.

On edge cases, the counter is shared between front and side collisions and between the two speed modes. A side contact that directly follows a front contact without a clear frame keeps the count going, so the crash handling does not run again. The rename keeps that exactly. The reset happens in the branches where contact ends, as before. Overflow isn't realistic, since the counter resets whenever contact clears.

As for tests, the contract to pin down is that one continuous contact triggers the crash handling exactly once. A test would simulate several frames of front collision and check that `levelIndex` drops by one, not once per frame, and that `playerHasCrashed` is set. After a frame with no contact, a new collision should trigger the handling again. Running the same test in hyper-speed and normal modes, and for side collisions, covers all four branches. Such a test should pass the same before and after the rename.